Many places, including the live gift panel's gift-group request, get the current user id from one of several different UserSessionManager classes. The id should come from the one shared session source everywhere, so that requests, statistics and role checks agree on who the user is.

When the gift panel loads a gift group, the presenter calls mModel.requestLiveGiftGroup with currentPerformanceId, groupSource and UserSessionManager.getInstance().getUserId(). Its UserSessionManager is the one from app.core.base.user.session.manager.impl. Other modules import classes with the same name from different packages, so which store answers "who is logged in" depends on the caller. I am moving every caller to the shared SessionManager in com.dorvinia.cylavik.sdk.platformtools.db.storage.session. Pointing all the UserSessionManager copies at one store would also work, but it would keep duplicate classes that can drift apart.

Here I only swap the receiver and drop the old import. The call still uses getUserId(), just as the other call sites keep their own getSessionUid() and getUid(). I still need to check how this file resolves SessionManager, since no import for it is added here. I also need to confirm that SessionManager.getUserId() returns the same type, and the same value when the user is logged out, as the old call did. A test should check that requestLiveGiftGroup receives the shared session's user id, including the logged-out case.